The chat blink animator keeps its state in a flag named `visible`, but the flag really means "the blink is idle", and an existing comment has to warn readers about this. That mismatch invites mistakes when the class is maintained. The flag's name should say what it means, with behaviour unchanged.

In ChatBlinkAnimator the boolean `visible` starts true in the constructor. The start method sets it to false and sets blinkCount to 7. stop returns early when it is already true and otherwise sets it to true. NextFrame clears pending and returns at once when it is true. Its else branch sets it back to true. So true means no blink is running, which the comment in start admits outright ("Here visible means the blink is idle"). Anyone reading `if (visible) return;` would likely assume the opposite.

I am renaming the field to `idle` and not inverting it to something like `active`. A rename keeps every condition exactly as it is, so the risk of flipping logic by mistake is low. The comment shrinks to a plain note. Nothing outside the class should touch a private field, but I still need to check other files for reflection or similar code that names it. A test should confirm that start followed by NextFrame blinks, and that stop makes the next NextFrame return without blinking.